EmailSignupViewModel is still built by hand, even though the other screen view models are being moved to Hilt. It should be constructed by Hilt's view model factory from its injected dependencies, so screens get it the same way as the rest and no manual wiring is needed.

Today EmailSignupViewModel has a plain constructor taking validateEmail (a ValueUseCase<String>), passwordPattern (a PasswordUseCase) and checkEmail (an EmailChecker). Something outside has to build it and pass those in, probably a hand-written factory or a module elsewhere. The sibling view models, such as ForgotPasswordViewModel and SocialLandingViewModel, are getting the same treatment in this migration. I want this one to match them, so I mark the class @HiltViewModel and put @Inject on its constructor. The class's behaviour, gating submit on the email and password checks and a non-blank email, stays as it is.

The risky part is the generic parameter. Hilt needs a binding for ValueUseCase<String>, and for PasswordUseCase and EmailChecker too. ForgotPasswordViewModel already asks for ValueUseCase<String>, so one binding probably serves both, but I still need to check it exists. The fragment that hosts this view model also needs the Hilt entry point, and any old factory wiring should go. A test should check that the Hilt graph compiles and that this view model can be resolved.